The soul stone page no longer builds against the project's consolidated UI layer. Graphics and Image now come from the standard MIDP lcdui package, and Point, Rect and Sprite from the shared widget package. The sprite, text and logging helpers the page calls have been unified under single names across the UI. This page still uses the old packages and method names, so it fails to compile. Bring it in line with the rest of the pages. Drawing, skill text parsing, rank selection and revive handling should behave exactly as before.

Right now the page imports Graphics and Image from com.game.engine.graphics, and Point, Rect and Sprite from com.game.engine.sprite. Its drawing code gets layout rectangles through pageSprite.getAreaRects(). drawSoulStonePanel fills a rounded rect from area 16 and centres soulStoneSprite on SLOT_TEN. drawStatPanel fills a rounded rect from the BTN_NINE rect, then writes each stat line and its underline inside the BTN_TWELVE rect, spaced 24 pixels apart. refreshSkill pulls each skill's text with TextRenderer.extract, first between the <Index=id> tags and then between <SkillInfo> tags. The rank selection handler calls rankSprite.restart() after setFrame. The revive path calls Logger.show when there is not enough soul value.

None of those names match the shared layer any more. The other pages being moved alongside this one have the same kind of drift. One reads layout rects via getBlocks(), another via a blocks or areas field. Text extraction appears as getTagValue or extractTag. All of them are settling on javax.microedition.lcdui for Graphics and Image, com.game.widget for the sprite types, getRects() or an areas field for layout rects, and TextRenderer.extractBetween for tag extraction. This page just has to follow that. The graphics calls it uses are fillRoundRect, drawLine and setColor, which lcdui Graphics provides. So the import swap should not disturb the drawing itself, as long as the page's other uses of Graphics and Image also exist in lcdui. That still needs a pass over the rest of the file.

I could add a thin adapter that keeps getAreaRects, extract, restart and show alive as aliases. That would leave two names for one thing, which is exactly what the other pages are being cleaned of. Renaming at the call sites keeps the page in step with its neighbours, and a mechanical rename here does not change any drawing coordinates, constants or indices.

The renames are only harmless if the new methods mean the same thing, and that is where I need care. getRects() must return the same array, in the same order, that getAreaRects() did, or every index here (16, SLOT_TEN, BTN_NINE, BTN_TWELVE) lands on the wrong rectangle. extractBetween must take the same argument order: source, open tag, close tag, then the "010" flag. It must also return something .trim() works on when a tag is missing. For rankSprite I need to check that reset() replays the animation from the current frame set by setFrame(i - 1) and does not jump back to frame 0. Otherwise the rank badge would show the wrong hero after a tap. Logger.log versus Logger.show needs a look too. If show put a visible message on screen, switching to log may mean the player is no longer told why a revive failed.

Beyond this page, anything else in the project still importing com.game.engine.graphics or com.game.engine.sprite, or calling the old helper names, has to move as well. Otherwise the old packages cannot be dropped. The other pages handled alongside this one cover part of that. A project-wide search for the old names is the way to confirm nothing is left.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should pin down a few things. The main panel and stat panel rectangles land where they did before. Each stat line and its underline sit 24 pixels apart inside the BTN_TWELVE rect. Skill info text is pulled correctly for a hero whose skill ids appear in the data. Tapping a rank box shows frame i - 1 and updates heroIndex and the skills. An attempted revive without enough soul value leaves the hero's fallen count and the stock unchanged.